When inserting a normal point or an MDI point fails, or a submitted SQL statement is rejected, the service only sets an error message. The returned EiInfo keeps its default status, so callers and the front end cannot reliably tell the failure apart from success. Separately, when no "type" is passed, the query stores the literal text "null" as the type. The wanted outcome is that every failure path reports a failed status, and that a missing type is treated as absent.

Several catch blocks in ServiceBISS28 swallow the exception and return inInfo with only setMsg. This covers the tbiss20.insert path ("新增普通点失败!"), the tbiss28.insert path ("新增MDI点失败!") and the two "sql语句不合法!" handlers. Nothing marks the result as failed, so a caller that checks the status probably sees an ordinary result and shows the message as if it were informational. I am adding setStatus(-1) before setMsg in each of these handlers. I am not rethrowing, because the existing contract returns the EiInfo to the caller, and these early returns should keep that contract. I still need to check whether any caller relies on the current status on these paths.

In the query method that builds result3 and result4, the type is read as inInfo.get("type") + "". When the key is missing, that concatenation produces the string "null". The null and isEmpty check that follows can never reject it, so outInfo gets type "null". Making the value null when the input is null lets that existing guard work as intended. An empty string is still skipped by the isEmpty check.

In initLoad I am copying the scadaId value into a local before assigning it to the field gsScadaId, and then using the local for the result3 cell. The field is probably shared across calls, and reading it back right after the write could pick up a value written by another call. Tests should confirm three things: each failing insert or invalid SQL returns status -1 with the same message text; a request without "type" leaves type unset on the output; and initLoad writes the scadaId that was passed in to result3.